The ID-photo history fragment is very hard to read and maintain. Its base class, its JSON helper and the refresh-layout calls all go by unclear names, so nobody can tell from the code what removing an item, showing the fragment again or finishing a refresh does. The refresh callback also takes an unfamiliar listener type instead of the refresh library's own interface. I want the fragment written with clear names and the SmartRefreshLayout library's standard API, such as autoRefresh, setOnRefreshListener and finishRefresh. Its behaviour must not change: pull-to-refresh, item removal and re-showing the tab should work exactly as now.

Today IdPhotoHistoryFragment extends a base class called xyxcwkplje8 and parses the stored "id_photo_history" JSON with lwrlgr4.fromJson in two places: the initial load and loadHistory. After removing an item through SettingsStore, it calls notifyDataSetChanged and then refreshLayout.ᘶ(). onHiddenChanged calls ᘶ() again when the fragment is no longer hidden. initListener registers loadHistory through 䇳. loadHistory takes a refresh.ConfigListener and ends by calling onComplete() on it. From the call sites I can guess that ᘶ starts a refresh, 䇳 registers the refresh listener and onComplete ends the refresh, but the names themselves say nothing.

The problem is readability, and it affects more than this file. The same unclear base class, JSON helper and refresh calls show up in VideoMixFragment, CoverFragment and BgImageFragment. Those need the same treatment so the fragments share one vocabulary: BaseFragment for the base class, JsonUtils for the parser, and ApiRequest with JsonCallback for the request helper they use. Renaming the shared classes means every subclass and caller across the project has to follow, not just this file. I still need to check the files not covered here for remaining references.

For the refresh calls I could write a thin wrapper with readable names around the current methods. But SmartRefreshLayout already has a public interface, com.scwang.smart.refresh.layout.api.RefreshLayout, with autoRefresh, setOnRefreshListener and finishRefresh. Calling those directly is clearer than adding another layer. There is one detail to get right. Because initListener passes the method reference this::loadHistory to setOnRefreshListener, loadHistory's parameter has to match the library listener's callback. So its type changes from ConfigListener to RefreshLayout, and the closing call becomes finishRefresh().

The edge cases are mostly things that must stay the same. The loadHistory parameter is still named refreshLayout and still shadows the field, so finishRefresh runs on the layout the listener passes in. I'll update the doc comment so it names finishRefresh instead of onComplete. A null parse result, a null mHistoryBeanList and an empty list all still lead to the empty layout without creating an adapter, so dateAdapter can still be null afterwards. The onHiddenChanged check keeps refreshing only when hidden is false. The item-removal path still refreshes after notifying the adapter.

A test should pin down the following. A pull-to-refresh reloads from SettingsStore and always ends the refresh, including when the stored JSON is missing or empty. Removing an item triggers a new refresh. onHiddenChanged(false) starts a refresh and onHiddenChanged(true) does not. Null, empty and populated history each choose the correct visibility between emptyLayout and recyclerView. A compile of the whole project should catch any subclass or caller still using the old names.